The formation-pickup logic uses misleading names. The flag on enemy planes reads as "boss" and the two counters have opaque type-A/B names, yet they track formation planes and kills toward a pickup. Rename them so the drop rule is readable, with behaviour unchanged.

In the kill handling, when a sprite's health drops to zero and its isBoss flag is set, SkyWarCanvas.spawnTypeB is incremented. Once it reaches spawnTypeA, a pickup is inserted centred on the dead sprite, index is bumped if the insert lands at or before it, and the counter resets to zero. The spawner sets spawnTypeA to 5 and spawnTypeB to 0 for each formation wave. The EnemyFighter doc already says the flag marks a formation plane. Nothing here is about bosses, and EnemyFighter has a separate bossWave field, which makes "isBoss" actively confusing. I'm renaming the flag to inFormation and the counters to formationKills and formationSize, not adding a comment, so the names stop misleading readers.

The rename has to cover every place these names appear. That means the Sprite field and its constructor default, the EnemyFighter constructor parameter, assignment and doc, the static fields and the spawner in SkyWarCanvas, this drop logic with its comment, and the PickupAndBlastTest setup that sets the counters through Phone.set by name. Since those string lookups only fail at runtime, I'll probably search for any other string references too. The test should still pin down that five formation kills produce exactly one pickup and that the counter resets afterwards.